EditCargoDialog, CargoDetailDialog and CargoAgreedFragment each build the failure toast text for a failed request with their own copy of the same expression. These copies can drift apart. The lists and dialogs should share one definition of that text and keep showing exactly the same message.

Right now, when a request comes back with a result that is not a success, EditCargoDialog checks whether it is an ApiResult.GenericError. If it is, the toast reads "#" plus the code, a colon, and the message. Anything else gets the fixed "no connection to server" text. CargoDetailDialog and CargoAgreedFragment carry the same ternary word for word. Any change to the format would have to be made three times, and missing one would give the screens different messages.

I'll pull the expression into a package-visible static method on EditCargoDialog. It takes an ApiResult<?> and returns the string, and the other two call sites will use it. A small shared utility class would be cleaner. But these screens already sit together, and a static helper on the dialog keeps the change small. The null check stays at each caller, so the helper never receives null. Each caller's behaviour after the toast stays as it is: the submit-button revert in the dialogs and the empty view in the list. A test should make a request fail against the server replacement. It should then check that the toast shows "#code: message" for a generic error and the connection text for any other failure.